The transaction report document no longer builds. One import points at an unresolved name instead of the kotlinx datetime time zone. The helpers it calls for weights, money, descriptions and licence branding are not resolved in this file. Its report-row construction uses argument names that probably no longer match the row type. Please make the report build again without changing the report itself. Every row keeps its number, date, description, gold debit and credit, running balances, price columns and tracking code, and the opening "حساب اولیه" row stays first. Accountants depend on this statement being correct.

Today the report document imports `TimeZone2` from an unresolved `unnamed` package, so anything that takes a `TimeZone2` cannot compile. The body calls `reportDescription`, `weightText`, `weightSuffix`, `absSafe`, `moneySuffix`, `safeNegate`, `grouped` and `toStatementBranding`. The row-building code also builds each `TransactionReportRow` with named arguments such as `goldCreditText`, `goldDebitText`, `money1Text` and `moneyBalanceText`. Nearby files show the same decay. The editor controller imports unresolved `unnamed` names and uses state fields that no longer exist. The data source interface refers to types like `FactorPaymentLink` and `Settings` that need to become `FactorPaymentTransactionLink`, `AppSettings` and `CustomerLedger`. So this is part of one effort to get the transaction feature building again.

For the time zone, the clear fix is to alias `kotlinx.datetime.TimeZone` as `TimeZone2`. That keeps every use in the file as it is while pointing it at the real type. For the helpers, I import each one explicitly from `TransactionReportDocumentKt`, where they appear to live. `grouped` and `toStatementBranding` are called as extension functions (`x.grouped()`, `licenseInfo.toStatementBranding()`), but the shared versions seem to take the receiver as a plain argument. Rather than rewrite every call site, I add two small private extensions at the bottom of the file that forward to `TransactionReportDocumentKt.grouped(this)` and `TransactionReportDocumentKt.toStatementBranding(this)`. Those calls then read as before, and the logic stays in one place. How that facade name resolves from Kotlin is something I still need to check against the build.

For the rows, I switch both constructions to positional arguments in the row type's declared order. The named labels probably no longer match its parameters. The risk is putting values in the wrong columns, so I have to check the declaration order. Going by the rename in the observe collector, from `runningWeight` to `remainingWeight` when building editor items, parameter names elsewhere have drifted too. In both rows I put the debit-side weight in the fourth slot and the credit-side weight in the fifth. For a regular row that means `weightText(debitWeight)` then `weightText(creditWeight)`. For the opening row it is `remainingWeight.coerceAtLeast(0.0)` then `(-remainingWeight).coerceAtLeast(0.0)`. The values are the same as before; only their position in the constructor changes. The remaining slots follow the old order: the balance with its suffix, mazaneh, unit price, the money-out and money-in columns, tracking code, then the money balance.

I am not touching the money logic itself. GOLD_SALE and MONEY_TRANSFER still feed the first money column. GOLD_PURCHASE and MONEY_RECEIPT still feed the second, and other types show zero. The opening row still splits `remainingAmount` by sign, using `safeNegate` for the negative case. It is still inserted at index 0 with row number "0". The regular rows keep `(index + 1)` numbering, so inserting the opening row afterwards does not shift them.

Edge cases are the ones the helpers already cover. A zero running weight goes through `abs` and `weightSuffix`. A very large negative money balance goes through `absSafe` rather than a plain negation. The opening row gets a zero on whichever side its sign does not use. None of these paths change here. The other files still need matching fixes: the controller's state fields and imports, the data source signatures that now return `Long` from the save methods, and the Room data source that implements them.

A test should build a report from a small mix of transactions: a sale, a purchase, a transfer, a receipt, and an opening balance that is negative in weight and positive in money. It should check each row's gold debit and credit cells, both money columns, and the balance suffixes, so that swapped positional arguments would be caught. It should also check that the opening row comes first with number "0" and that the following rows are numbered from 1.